The chat adapter answers the image and audio holders through a layer of pass-through methods. loadImage only calls loadThumbnail. getAudioDuration only calls readDuration. onRequestDownload only calls playAudio. isPreviewable only calls canLoad. There are also getPendingDownloads and download helpers that simply re-expose the attachments list and openAttachment. Each behaviour has two names, so the owner interfaces are harder to read and to implement. We want one name per behaviour, and holders that call the real methods directly, with no change in what users see.

Right now ImageHolderOwner declares loadImage, and ChatAdapter implements it by calling loadThumbnail. AudioHolderOwner declares getAudioDuration and onRequestDownload, and it also declares readDuration and playAudio, with a comment saying the first two call the second two. ChatAdapter implements all four: the two interface-facing ones are one-line forwards to the real bodies. ImageHolderOwner also has a default isPreviewable that just returns canLoad, and VisibilityEnabledCondition calls it. Finally, getPendingDownloads and download give the attachments list and openAttachment second names for the chat screen's permission request 306.

My plan is to keep the names that appear in the owner interfaces. I will rename the real bodies in ChatAdapter: playAudio becomes onRequestDownload and readDuration becomes getAudioDuration. That way the audio interface is left with just its two meaningful methods. For images it goes the other way. I rename loadImage to loadThumbnail in ImageHolderOwner, because the adapter's method already has that name, and ImageAttachmentHolder calls loadThumbnail. I drop isPreviewable, and the zoom check calls canLoad directly. This gives the same result, since the default only returned canLoad. Before deleting getPendingDownloads and download, I still need to check that nothing else, probably the chat screen's permission result handler, calls them. Any caller would have to use attachments and openAttachment instead. A test should confirm that audio duration, audio play/download, thumbnail loading and the zoom-enabled check behave as they did before.